The common API helper class still calls the old scheduler, toast and preference helpers. The rest of the app is moving to the shared utility libraries: the RxUtils transformers from librarycommon, and ToastUtils and SPUtils from basiclib. While this class stays on the old helpers, the app keeps two sets of utilities side by side, and the old set cannot be dropped. Keys such as the public key and the request key could also be written through a different preference helper than the one the rest of the app reads. The class should use the shared helpers, and every call should behave as it does now.

Every network call in this class follows the same shape. It gets a repository from a view model factory and applies RxSchedulers.schedulersTransformer() and RxSchedulers.exceptionTransformer(). It then subscribes, calls the ResultCallback, and in several methods shows a toast through ToastUtils2.showToast when the error is a ResponseThrowable. Two places also write to preferences through PreferenceManager.getInstance().put. getPublicKey stores the "key" field under Constants.PUBLIC_KEY, and setKey stores a 16-character random seed under Constants.REQUEST_KEY before it rebuilds the HTTP client through HttpClientHelper.init.

The work is to get this class off RxSchedulers, ToastUtils2 and PreferenceManager. The same move is happening in other classes, such as the push setup and the login and square view models. It makes sense to keep the method names the same wherever the shared library already offers them. RxUtils exposes schedulersTransformer() and exceptionTransformer() under the same names, so each compose call only needs its class prefix changed. ToastUtils.showText takes the message string, and SPUtils.getInstance().put takes a key and a value. I don't want to add a local wrapper that hides the new helpers behind the old names. That would keep the very duplication this move is meant to remove, and it would not match how the other migrated classes call the helpers directly.

The control flow stays as it is: success checks, the onFailure rules, and which methods only toast on errors. followUser, getFollowState, getPublicKey, getEmoji and the default-role call still show a toast only for ResponseThrowable and still never call the callback on errors. I still need to check one assumption. RxUtils.exceptionTransformer probably maps errors into ResponseThrowable the way the old transformer did. If it doesn't, those instanceof checks would stop matching and the toasts would quietly go away. The same goes for the scheduler transformer: the subscribe blocks touch UI callbacks, so it should still subscribe on IO and observe on the main thread.

The preference writes need the most care. If SPUtils keeps its data in a different store than PreferenceManager, a user who upgrades would lose the stored public key and request key. Any reader still on the old helper would then see nothing. I need to check which backing file SPUtils uses, and make sure every reader of PUBLIC_KEY and REQUEST_KEY, probably inside HttpClientHelper, is moved in the same pass. The order inside getPublicKey must stay the same: store the key, then call setKey, so that the rebuilt client sees the new value. getPublicKey can also store null when the "key" field is missing, so SPUtils.put with a null String has to accept that rather than throw.

Nothing else in the class changes. The imports for JsonUtils, EmojiManager, RandomUtils and HttpClientHelper stay where they are. The comment in createReplyList about the argument order for repliedReplyId, takeCommentId and repliedCommentId describes something I am not touching. Once every class has moved, the old helper classes can probably be deleted, but that depends on the files I'm not editing here.

Tests should pin down three things. First, a failed call that yields a ResponseThrowable still shows its message as a toast in the methods that do that today. Second, getPublicKey writes PUBLIC_KEY before setKey runs and REQUEST_KEY gets a fresh 16-character seed, and the same SPUtils instance can read both back. Third, a non-success reply in getPublicKey stores nothing. A build check that no import of the old RxSchedulers, ToastUtils2 or PreferenceManager is left in this class would also catch stragglers.